In MainActivity, the static fragment-switching helpers take a parameter with the one-letter name `f`, which tells a reader nothing at the call site or in the body. The helpers should use a descriptive parameter name so the navigation code reads clearly. Behaviour must not change.

Today changeFragment(Fragment) and initFragment(Fragment) both call the private changeFragment(Fragment, boolean). That method begins a transaction on fm, replaces R.id.flMain with the given fragment, stores it in mCurrent, and adds a back stack entry only when init is false. Then it commits. All three take a parameter named `f`, and it gets lost next to ft and fm in the body. Renaming it to `fragment` is the whole change. I'm keeping the method names and signatures as they are, because callers use them, and only parameter names are local.

There is no logic to rethink here. The init flag, the replace-then-assign order and the back stack condition all stay exactly as they are. The other changed files probably carry the same kind of renaming. I still need to look at whether anything there touches these helpers. Because nothing observable changes, no new test is needed. A compile plus the existing tab-switch and back navigation checks should be enough.